The view-binding classes for our screens, including the category screen with its filter and source panels, call single-letter binding helpers named `a` and `b`. Their mix with the readable `findRequiredView` makes the code hard to follow. No one can tell at a glance which lines look up a view and which cast one already found. I want these bindings to read plainly, with descriptive helper calls used the same way in every binding class. Binding behaviour must stay exactly as it is now: the same views and fields, the same failure messages for missing or wrong-typed views, and the same click handlers.

This binding constructor looks up each bound view by id and assigns it to a field on the activity. For fields that are plain views it calls `Utils.a(source, id, description, Type.class)`. The title text, the pull-to-refresh list, the filter radio group and its four buttons, the empty text, the sticky source list, the two custom text views and the ad views all go this way. For views that are both a field and a click target it does something different. It first calls `Utils.findRequiredView` with a description naming both the field and the method. It then calls `Utils.b(view, id, description, Type.class)` to turn that view into the typed field, keeps the view for unbind, and attaches a `DebouncingOnClickListener`. `rlSource`, `llFilterType` and `llFilterTypeTitle` follow this pattern.

The problem is readability, not behaviour. It is unclear why two of the helpers have single-letter names while `findRequiredView` next to them does not. Judging by the arguments, `a` takes the root view and a class, so it probably finds a required view and casts it in one step. `b` takes an already-found view, so it probably only casts. A reader has to work that out from the arguments, and the same confusion repeats in every other binding class.

I plan to swap each call one-for-one with the descriptive equivalent: `findRequiredViewAsType` where `a` is used and `castView` where `b` is used. I expect both to live in the same `Utils` class that already provides `findRequiredView`, but I still need to confirm that they exist there with matching parameter order. I also need to confirm they produce the same failure text built from the "field 'x'" descriptions. I am deliberately not changing anything else:
- The description strings stay as they are, so messages for a missing id still quote the field name.
- The dual descriptions passed to `findRequiredView` stay as they are.
- The order of lookups stays the same.
- The saved views such as `rlSourceView` and `llFilterTypeTitleView` are untouched.
- The listener bodies calling `clickToDismissSourceSelectView`, `dismissFilterTypeView` and `toggleFilterType` are untouched.

I considered replacing the dual-role lookups with a single find-and-cast call, but I am rejecting it. The present shape finds the view once, casts it into the field and reuses that same instance for the listener and for unbind. Keeping `castView` on the already-found view preserves that sharing.

The edge cases to watch come down to mixing the two helpers up. Using a find-and-cast on a view that is only a click target would change the binding. So would dropping the class argument where a typed field is expected. Elsewhere, some bindings call `Utils.a` with only three arguments, purely to get a view for a click method. Those should become `findRequiredView`, not the typed variant. Fields of plain `View` type, like the ones already bound with `findRequiredView` in the details screen, need no change. The other binding classes need the same treatment so that no single-letter calls remain. That includes the search, recommend, rank and details screens and any more I find by searching for `Utils.a(` and `Utils.b(`.

A test should bind this activity's layout and check three things:
- Every field is non-null and of the declared type.
- Tapping the source backdrop, the filter-type area and the filter-type title invokes the matching target methods.
- After unbind, the listeners are detached.

It should also check two failure cases, each producing an error that names the quoted field: a layout missing one required id, and a layout where an id has the wrong type.